When a feed video is paused, the feed page is told the video resumed instead of paused. Play time for that session is also never reported. Audio focus handling has the same reporting gaps on pause and on recovery. The lifecycle observer is also left registered after the presenter is unbound. Pause events and play-time tracking should be correct, and unbinding should leave no stale observers behind.

In the ControlPlayState.Pause branch, the presenter calls controlPauseVideo(false) and then emits FeedPlayerEvent.ResumePlay with the aweme aid. That is plainly the wrong event, so listeners see a resume when the user paused. It should emit PausePlay with the same arguments. Play-time logging is also incomplete: neither this pause nor the audio listener's executePause closes the timing window, and recoverPlay never opens one. After an audio interruption the time either goes unreported or gets merged wrongly. I'll pair them. Each pause path calls AosEventReporter.reportPlayTime with endLogVideoPlayTime(), and recoverPlay calls startLogVideoPlayTime() before controlPlayVideo(). I'm reusing the existing start/end helpers rather than adding a separate counter for audio. One edge case still needs a look: what endLogVideoPlayTime returns when no window is open, for example a double pause, so we don't report zero or stale durations.

onUnBind already removes the feedHomeContainerSelectedIndex observer. I'll also remove lifecycleEventObserver from the page owner's lifecycle. Otherwise it probably keeps firing against a recycled presenter and leaks it. Tests should check that a pause emits PausePlay, that each pause/recover cycle reports exactly one play time, and that lifecycle events after unbind are ignored.